Push notifications, and scheduled ones too, are sometimes suppressed even though the app isn't in the foreground, or shown while it is. The foreground check should reflect whether the app is actually visible. Separately, a push message's index isn't read reliably and needs fixing.

Right now onMessage takes the first entry from getRunningAppProcesses() and shows the notification only if that process name differs from our package. That assumes Android lists the foreground process first. It doesn't necessarily do that, and on newer versions the list may contain only our own process. So if our process merely exists, even cached in the background, the notification gets swallowed. I'll scan every entry instead and call the app foreground only when our package appears with importance IMPORTANCE_FOREGROUND. NotificationReceiver has the same check, so it gets the same loop. The loop also avoids indexing into the list.

The index also gets a fix. A GCM payload is probably delivered as strings, so bundle.getInt("index") likely comes back as the default. I'll read it with getString using "0" as the fallback and parse it, so a missing key still yields 0. The test helper should list only our own process, marked either foreground or cached. Tests should then pin that a notification appears when the app is cached and none appears when it is foreground.